The main screen's shared action callable mixes in a body that does not belong to it: a WorkManager progress update that reaches into the library's internal implementation classes and database. That body should not live in app code, and it is also the one branch that returns null instead of Unit. Meanwhile several main-screen actions have no branch at all: returning the pager to its first page, pasting a URL from the clipboard, submitting the typed URL, and a one-shot callback that clears its pending value. The callable should drop the foreign body and handle these actions.

Today MainScreenNavigation is a single no-argument callable that picks a body by its type number and casts target, argument and extra to whatever that body needs. Kind 0 hands a ScreenEffectLambda to the view model, kind 2 covers the feedback submit, and the final else branch reads the clipboard and sends an OnUrlChange event to PasteUrlViewModel. Kind 1 is different in nature. It casts target to WorkProgressUpdater, reads its mWorkDatabase, opens a transaction, looks up the work spec, inserts a WorkProgress row only while the spec is RUNNING, and logs and rethrows on failure. It returns null where every other branch returns Unit.

That body is WorkManager's own progress logic. It depends on androidx.work.impl classes and the Logger, Data, WorkInfo and UUID imports exist only for it. It belongs to the library, not to a navigation helper, so I will remove the branch and its imports, leave a one-line note that kind 1 is library code, and correct the comment so it says that every branch returns Unit. I will not copy the body somewhere else in the app, because WorkManager already has it.

The real gap is that main-screen callers need bodies this callable does not have. For kind 3, target is a PagerState. If currentPage is 0, it sets a MutableState<Boolean> flag, probably to let the screen react to back on the first page. Otherwise it launches animateScrollToPage(0) in the CoroutineScope passed as argument. For kind 4, it reads the ClipboardManager. If there is text, it passes that text to a (String) -> Unit callback. If not, it shows a short toast using resource 2131886430 on the Context in target. Unlike the route builder, it does no http check here; the callback gets the raw text. For kind 5, it reads the URL from a MutableState<MainScreenState>. If the URL is not blank it goes to the callback. A blank URL, including one that is only whitespace, shows a toast with resource 2131886460. For kind 6, it invokes the callback with the string argument and then sets the extra MutableState to null, so the value is consumed once. I am adding these to the existing dispatcher rather than writing new classes because the callers already build it by kind. The feedback ScreenLambda, for example, builds it with kind 2.

In the same pass, the how-to continue route and the feedback mail, kinds 2 and 5 of ScreenEffectLambda, move into their own ScreenEffectLambda file. Kind 0 here still builds ScreenEffectLambda with kind 2, so that construction has to keep resolving. The OnUrlChange import becomes a class with the unusual name `PasteUrlScreenEvents$OnUrlChange`. Why it is named that way is unclear, but the else branch has to use that name. Any caller that still builds this callable with kind 1 needs a look. It would now fall through to the else branch and fail on its ClipboardManager cast.

The edge cases come from the casts and the conditions. A kind paired with the wrong objects throws ClassCastException at its first cast, and that stays by design. Page 0 is the only page that sets the flag instead of scrolling. A null clipboard clip is the only thing that triggers the kind 4 toast; empty text is still passed on. In kind 5 the test is isBlank, not isEmpty.

Tests should check the following. Kind 3 sets the flag on page 0 and scrolls to page 0 from any other page. Kind 4 forwards clipboard text as-is and shows a toast when the clip is null. Kind 5 shows a toast for whitespace-only URLs and otherwise calls the callback with the URL. Kind 6 calls the callback before clearing the state to null. Every kind returns Unit. The else branch still sends an OnUrlChange with the clipboard text to the view model.